In the watch-next controller, local variables holding the built WatchNextProgram are named SHOW_PROGRAM. That all-caps name reads like a constant, which misleads anyone reading the insert and update paths. Related naming cleanups are happening in the channel manager and the recommendations worker. The goal is clearer, conventional local names, with no change in behaviour.

In the method that inserts a watch-next item, the builder's result goes into a local called SHOW_PROGRAM. That local is then passed to the content resolver's insert on TvContractCompat.WatchNextPrograms.CONTENT_URI. The update method does the same with a local built from prevProgram. Its id goes to buildWatchNextProgramUri, and its content values go to update. Upper-snake case is the Java convention for static final constants, so a reader could take these for shared fields rather than per-call locals. I'll rename both to program. It says what the object is, and it can't clash across the two methods because each is scoped to its own method.

Only the name changes. The builder calls, the URI, and the insert and update arguments stay the same. I need every use replaced so the file still compiles. The insert path has the declaration and one use. The update path has the declaration and two uses, getId and toContentValues. No test needs to pin anything new. Existing insert and update behaviour should simply still pass. The companion renames, mThumb to posterUri and buildPendingIntent to buildIntent (which returns an Intent, not a PendingIntent), follow the same intent.